When I tap just outside the aroma wheel, a selected outer-ring aroma sometimes lights up or toggles as if I had tapped it. Taps on the rim or beyond should select nothing. Only taps strictly inside the wheel should reach the outermost ring.

Right now `Aroma.matches` treats the aroma ring (`endRing == AromaGeometry.AROMA_RING`) as reaching up to and including the rim: it accepts `distance <= AromaGeometry.RIM`. The intent was to let the outward part of a selected aroma stay tappable. But a tap outside the wheel is clamped onto the wheel's box, so it can come back with a distance of exactly the rim value. The inclusive bound then counts that outside tap as a hit on whatever segment it falls in. The fix is to make the bound exclusive (`distance < RIM`), which matches how the inner rings already use `distance < outerRadius`.

I am keeping the special case for the aroma ring rather than falling back to `outerRadius`. That way ring 3 still reaches all the way to the rim. I'll update the KDoc to say the rim itself matches nothing and to explain the clamping.

A test should check three things. A distance just below `RIM` still matches. Exactly `RIM` does not. The segment-range and `innerRadius` rejections still hold.